The shop's dynamics page puts its tab pages straight onto the activity's fragment manager when they belong to that page. The tabs should be the page's own child pages. The supplier page tests must still find their page fragments once those fragments move under a parent fragment.

In SupplierPagesTest, the page(activity, type) helper only looks through getSupportFragmentManager().getFragments() on the activity. It returns the first fragment that is an instance of the type, or throws an AssertionError that lists those fragments. DynamicFragment is about to give its HomePagerAdapter childFragmentManager instead of the activity's supportFragmentManager. After that, its tab pages sit under DynamicFragment's child manager, and this top-level scan stops finding them.

I will split the search into a list overload that recurses. For each fragment it uses type.cast when the fragment matches. Otherwise it searches getChildFragmentManager().getFragments() of that fragment and returns the first hit, or null. The activity overload keeps the same error. Recursion is better than checking exactly one level, as LiveJobsTest does, because it works at any depth. Fragments that are already on the activity still match before their own children, but a child of an earlier fragment can match first. A test should confirm that a tab page of the dynamics page is found.